The lock screen composable bodies call the Compose runtime and Kotlin standard library through short, unclear names such as n_2, C(), S(), Z(), q(false), M(), k0() and k_2.a, plus odd packages like functions.Function1 and stdlib.Unit. Nobody can tell what these calls do without cross-referencing, and the code cannot sit against the real Compose and Kotlin APIs. The request is for these bodies to use the standard Composer, ComposableLambda, kotlin.Unit and kotlin.jvm.functions types and method names. Rendering, skipping and remember behaviour must stay exactly the same.

In this class the invoke method casts its first argument to androidx.compose.runtime.n_2. Both modes then use the same skip rule. If the low two bits of the changed flags equal 2 and composer.C() is true, they call composer.S() and draw nothing. Mode 0 opens a group with Z(-1633490746) and checks onChange with h() and cameraState with j(). It reads the slot with M() and builds a fresh ActionLambda only when something changed or when the slot equals k_2.a. It stores the new lambda with k0(), closes the group with q(false), and draws the marker at alpha 0 or 1. Mode 1 interpolates two text styles and wraps content in C0.h_2.e(1157484991, ...). The content itself is typed as C0.g_2.

None of this is wrong, but it is unreadable, and it does not line up with the Compose runtime the project actually builds against. The calls map directly onto the Composer interface. C() is getSkipping, S() is skipToGroupEnd, and Z(key) with q(false) is startReplaceGroup and endReplaceGroup. M() and k0() are rememberedValue and updateRememberedValue. h() and j() are changed and changedInstance, and k_2.a is the Composer.Companion.getEmpty() sentinel. C0.g_2 is ComposableLambdaImpl, and C0.h_2.e is the rememberComposableLambda helper. The function interfaces and Unit belong in kotlin.jvm.functions and kotlin. The sibling bodies move the same way: LabelledTextContent, ControlScreenContent and SettingsScreenContent all get the same renaming. Doing it here too keeps the module consistent.

I am renaming in place rather than writing a wrapper or adapter around the unclear type. A shim would keep two vocabularies alive. It would also hide the real contract, which is that these classes are Function2 bodies invoked by Compose. The constructor for mode 1 also changes its content parameter to ComposableLambdaImpl, and the cast in the default branch follows it. The group key 1157484991 stays as it is. The lambda call takes an explicit tracking flag of true and a changed value of 54, which is probably what the rememberComposableLambda call requires. The outer flag of 384 passed to t0.d0_2.b is unchanged. I am leaving that function and the q1, X, N0 and t0 types alone, because their real names still need a look.

The comments need care, since several name the old methods. I will reword the ones about C() and the k_2.a sentinel so they match the new calls. The skip test must stay exactly as it is. With flags of 6 the body skips when skipping is on. With flags of 7 the low bits give 3, so the body always runs. The remember guard must still rebuild when either input changed or when the slot is empty. Otherwise drawLockMarker would receive a stale onChange.

Callers that construct the mode 1 variant must now pass a ComposableLambdaImpl, so every construction site needs checking. Anything else that still implements the old functions.Function2 or returns stdlib.Unit also has to move. Otherwise Compose will not accept these objects where it expects Kotlin function types.

A test should first confirm that the class compiles and links against the real Compose runtime. Beyond that, a composition test for mode 0 should check three things. The same ActionLambda instance should survive a recomposition with unchanged onChange and cameraState. A new instance should appear when either one changes. A hidden marker should be drawn with alpha 0. For mode 1, a test should check that the text is rendered with the interpolated style and the state's content colour, and that a skipped pass draws nothing.